The care episode detail screen no longer builds because the episode list adapter, the shared row click listener and the detail view model have changed how they expose their click type and facility flag. The screen needs to follow those changes while still handling a null fee and keeping the facility flag in sync with the list.

Right now the fragment builds CareEpisodeAdapter with a RecyclerViewClickListener<Fee>, but its onItemClicked already takes Fee?. The adapter and its view holder now expect RecyclerViewClickListener<Fee?>, so the anonymous listener has to be typed Fee? to match. I could instead make the override take a non-null Fee. But the click handler relies on a null Fee producing a Care whose categorySlug and uuid are both null, so the nullable type is the honest one. The other adapters in this area, for Care and CareSpecialty, are moving to nullable listener types in the same way.

The facility flag is the second break. The fragment writes adapter?.facility from viewModel.isFacility.get(). The adapter's property is now isFacility, and the view model exposes isFacility() as a call, so both write sites need updating. One is in the event observer, which has to keep setting the flag before submitList. The other is the careEpisodeDetailUI observer. A test should check that a row click passes its fee through and that rows bind with the current facility value.